The flush callable that drains pending observer changes is almost unreadable. It works against types and members with meaningless one- or two-letter names: a class q_2, a set type J_2, a vector o0.c_2, fields g, c, f, a and b, and methods e() and c(). The field c and the method c() on the same observer do unrelated things. Reviewers cannot tell what is locked, iterated, invoked or cleared. I want the code to use the real snapshot-observer and collection types and their member names, with the same draining behaviour, so the logic can be checked and maintained.

For id 0 the callable delegates to AppDatabase_Impl. For any other id it treats its target as an observer. Under a lock held in the observer's field g, it checks and sets a reentrancy flag, field c. It then walks every map in the vector f, using that vector's backing array a and count c. For each map it scans the slot metadata of the map's pending set and passes every stored element to the map's callback. After the scan it calls e() on the set. The flag is reset in a finally block, and the whole pass repeats while the method c() returns true. The logic is sound. What is wrong is that nothing in it can be read: a field c and a method c() sit on the same object with different meanings.

The target is a SnapshotStateObserver. The vector is a MutableVector, and each map is an ObservedScopeMap whose invalidated set is a MutableScatterSet. I am mapping the names as follows: g becomes observedScopeMapsLock, the flag c becomes sendingNotifications, f becomes observedScopeMaps with content and size, a becomes onChanged, the set's b and a become elements and metadata, e() becomes clear(), and c() becomes drainChanges(). I keep the hand-written group and slot walk rather than switching to a forEach helper. That walk encodes how a full slot is recognised (the low byte of its metadata word below 128) and where its element sits (index group*8+slot), and I want the control flow to stay identical, not move into a lambda.

Accuracy of the mapping is where this can go wrong. If, for example, metadata and elements are swapped, or clear() is not the operation e() performed, the behaviour changes quietly. I need to check each member against the library declarations I compile against. The lock object still has to be the one that guards the scope maps. The reentrancy guard still matters, because synchronized is reentrant and a callback on the same thread could re-enter.

Other files are getting the same treatment. PlaybackStopObserver now works with persistent maps and calls setValue on the state flow, and MivifenPlayerLayoutAction takes an ImmutableList for its parts. These need to compile together against the same library versions, so I still need to check the remaining callers.

A test should pin down five things. Each element in each map's invalidated set reaches that map's onChanged exactly once per pass. Every set is empty afterwards. sendingNotifications is false again even when a callback throws. The outer loop runs again exactly while drainChanges() returns true. Id 0 should still return the DAO from AppDatabase_Impl.